When a config file is damaged or missing, reading it correctly falls back to the `.bak` copy. The damaged file stays in place, though. On the next save, that damaged file gets kept as the new backup and the good recovered content is lost. After a successful read from the backup, the next write should keep the recovered content as the backup, not the broken file.

Right now readUtf8WithBackup tries the primary file first. If the primary is missing, throws while being read, or parses to null, it reads the backup and returns that value. Nothing on disk changes, so the primary is still the damaged file or still absent. A write copies the previous content to `<name>.bak` before moving the temp file over the target. For a damaged primary, that means the damaged bytes overwrite the only good copy. One careless save after a recovery destroys the recovery.

The fix is to copy the backup over the primary, using the existing copyAtomically, only after the backup has been read and parsed. That way the good state is the primary again, and the next write backs it up. I do this only when the backup parses, so a broken backup never lands on the primary. Because the copy sits inside the same try block, a failure during the copy is handled like a backup failure. If a primary failure exists, the copy failure is attached to it as suppressed. I'm not sure what happens after that, so I need to check whether anything is thrown or whether the method returns. Rewriting the data with the caller's serializer instead would need a writer the read API doesn't have. A byte copy is simpler and keeps the file exact. The class and method docs need updating to match.

The test should damage the primary, read it, write new content, and check that the backup holds the recovered content, not the damaged text. It should also check that reading with the primary deleted still returns the backup's value.